The ad config holds each item's frequency and interval placement in a field and accessor pair named "callback". It is a placement object, not a callback, so anyone reading the banner, interstitial, reward-video or limit-checking code is misled about what it is. The field and its accessors should be named for what they hold, with no change in behaviour.

AdItem keeps an AdPlacement in a private field called callback, exposed through getCallback and setCallback. In AdsConfigManager, the banner, interstitial and reward-video parsing paths each build an AdPlacement from the placement JSON: the interval in milliseconds, plus max session shows for interstitials. Each path then stores it with setCallback. Readers fetch it the same way. AdLimitChecker uses it in canShow and recordShow, UPInterstitialWrapper and RewardVideoWrapper use it for the launch-interval gate, and AbstractBannerAd uses it for the delayed-visibility timing. Nothing about it is a listener, so the name is simply wrong.

I'll rename the field to adPlacement and the accessors to getAdPlacement and setAdPlacement. I won't keep deprecated getCallback/setCallback aliases, because every caller I know of sits in this SDK and I can update them together. I still need to search the project, including subclasses of AdItem and any reflection or serialization that looks up the field name, for leftover references. This is a pure rename, so null handling stays as it is: AdLimitChecker still treats a missing placement as unlimited, and AbstractBannerAd still dereferences it directly. A compile plus a check that canShow/recordShow and the interval gates behave as before should be enough.